The recommended-goods strip at the top of search results shows nothing. Its adapter builds no rows: it reports zero items and creates no view holders. It should show each recommended goods item as a grid cell and tell its click listener which position was tapped, so the search-results header can present recommendations when a search finds few matches.

Right now RecAdapterSearchHead is an empty shell. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. It stores the data list and has an OnItemClickListener field, but it never uses either. The constructor takes a Context and throws it away. So whatever list the search-results header gives it, the RecyclerView stays empty. The new RecSearchResultAdapter hands its recommend list to HeaderVHSearchGoods, which probably uses this adapter for its grid, so the gap is now visible.

I'll keep the Context in a field, because GoodsListLinearVH needs one. I'll build that holder from the item_goods_list_grid layout rather than make a new holder class, since it already knows how to bind a GoodsNormalBean. In onBindViewHolder I bind data.get(position). The click listener reads holder.getAdapterPosition() at click time instead of capturing the bound position, so it stays correct if items move. getItemCount has to handle a null list and return 0 in that case. One thing still needs a look: the click handler calls onItemClickListener without a null check, so the header must set a listener before any row is tapped. A test should check that a non-empty list gives that many rows, that a null list gives none, and that a tap reports the right position.